The game board's size is hard-coded as 67 by 36 in several separate places: the board array allocation, the loop that clears the board, the size accessors, the bounds check for valid positions, and the key used to de-duplicate candidate positions. If these numbers are ever changed, one of them could easily be missed, and that would quietly break bounds checks or position keys. The size should come from one shared definition. While touching this code, the confusing local names and redundant aliases in the line-scoring and rack helpers should also be cleaned up. Game behaviour must not change.

Right now the board dimensions appear as bare literals. The `board` array is allocated as `new int[67][36]`. The reset loop runs x below 67 and y below 36. `boardXSize()` and `boardYSize()` return 67 and 36. `validBoardPos` accepts x from 1 to below 67 and y from 1 to below 36. `newPosition` builds its key as `y * 67 + x`. These values have to agree with each other, but nothing makes them agree. I plan to refer to `BoardDimX` and `BoardDimY` everywhere instead. The class implements `GameConstants` and `SharedConstants`, and the names probably resolve through one of those interfaces. Before relying on that, I need to confirm they exist there and equal 67 and 36, so nothing changes at runtime.

I could instead have the internal code call `boardXSize()` and `boardYSize()`. However, the array is allocated in a field initializer, where a compile-time constant is the natural choice. Using the constants in every place, the accessors included, leaves one source of truth. The accessors stay as the public way for other code to ask for the size.

The `newPosition` key needs care. `y * BoardDimX + x` is unique only while x stays below the row width, so it has to use the same X dimension as the array. `validBoardPos` keeps its lower bound of 1 and its strict upper bounds; only the upper limits become named. `centerX()` and `centerY()` still return 32 and 18. I am leaving them alone for now, but they still assume the current size, so they need a look if the dimensions ever change. The `positions` buffer sized `8*21` does not depend on the board size, so it stays as it is.

In the line-scoring routine, a local named `strtt` holds a packed position. It first supplies the first end's coordinates, through `/1000` and `%1000` with an offset of 10. Then it is reused to walk from the other side of the starting tile, and at the end it gives the second end's coordinates `rx2` and `ry2`. The name suggests "start", but the value mostly tracks the far end of the line, so I am renaming it `endptr`. This is a rename only. Every read and write stays in the same order, so the scoring and the `distanceToControl` comparisons see the same values.

`forcedTilesInOtherRackFit`, `forcedTilesInRackFit` and `hasTilesInRack` each copy the parameter `pl` into a local `pl2` that is never changed, and then use only `pl2`. I am removing the alias and using `pl` directly. Since `pl2` is never reassigned, this cannot change behaviour, and it removes the question of why a second variable exists. The loop bounds of 4 players and 6 rack slots stay as they are.

A test should confirm that nothing moved. `boardXSize()` and `boardYSize()` should still report 67 and 36. After a reset, every cell of `board` should be -1. `validBoardPos` should reject 0 and the upper limit on each axis, and accept 1 and the limit minus one. Scoring a known position with lines running in both directions from the starting tile should give the same scored counts and end coordinates as before. The rack helpers should return the same fit counts for a fixed rack and forced-piece setup.